In PlantUML state diagrams, writing "Moving[H]" or "Turning[H*]" on a transition only turns on history when that state hasn't appeared yet. If the state was declared earlier, the marker is silently ignored. Both markers should set flat or deep history whenever they appear.

In the state lookup of PlantUmlParser, the name is first stripped of "[H]", "_H", "[H*]" or "_HH" so that "Idle[H]" and "Idle" resolve to the same state. The call to setHistoryMode (FLAT for "[H]", DEEP for "[H*]") runs only inside the branch that creates a new state and attaches it to a parent or to rootTree. A state that already exists gets returned without its history mode ever being touched. That is why a diagram that declares "Moving" first and later targets "Moving[H]" ends up with no history. The fix is to move the history check out of the creation block, so it runs for both new and existing states. I'll also reword the comment that says it applies "only when the state is first created".

The underscore forms keep their current behaviour of stripping the name without setting a mode. Moving the check means a later bare reference does nothing, but a later "[H*]" on a state already set to "[H]" changes it to DEEP. Whichever marker comes last wins, which seems reasonable. I'll add a fixture, history_declared.puml, where "Moving" and "Turning" are declared before their history-marked transitions. The test should assert that Moving isHistory without hasDeepHistory, and that Turning hasDeepHistory.